In the student outstanding report list, ordinary student names sometimes show up right-aligned like the totals row, usually after scrolling. Only the final totals row should have its name right-aligned. Every other student row should keep the list's normal alignment, however the rows are recycled.

The adapter in Fragment_StudentOutstandingReport treats the last element of studentOutstandingArrayList as the totals row. For that row it sets tvStudentName's gravity to Gravity.RIGHT and gives the row the header background colour. The else branch only picks an alternating background by position and never touches gravity. RecyclerView reuses holders, so a view that once held the totals row keeps RIGHT gravity when it is later bound to an ordinary student. That is the misalignment. The fix is to give gravity an explicit value in the else branch, the same way the background is always set there. I'll use Gravity.CENTER_VERTICAL as the layout's alignment, but I should check that the item layout really declares that gravity for tvStudentName, or the reset will look different from a freshly inflated row.

A one-element list is just the totals row, so it still goes RIGHT. A related adapter has the same recycling issue with its background and needs its own reset. A test should scroll far enough to recycle the totals-row view and then check that an ordinary student's name is not right-aligned.